The multi-user selection screen used during pairing does not build. The adapter and the fragment that hosts it refer to the device-user model's selected and registered flags, the adapter's constructor arguments, and the analytics tracker's arguments by names that do not match their declarations. The references need to line up so the screen compiles and selection, registration styling and analytics keep working as before.

Today MultiUserAdapter reads and writes `isUserSelected` and `isUserRegistered` on MultiUserDevicesModel. It does this when deselecting other rows, when choosing the selected or registered background, and in the click listener that toggles selection and calls `onUserToggled`. The model probably declares these as `userSelected` and `userRegistered`, so every one of those references fails. The fragment has the same mismatch in two places. It checks the flag when collecting `selectedUserIds` and clears it when the user answers No. It builds the adapter with named arguments such as `pairingActivity` and `userList`, and it calls `trackScreen` and `trackScreenAction` with `screen` and `action`. The real parameter names are probably `context`, `multiUserDevicesList`, `multiUserSelected`, `selectedDeviceGroupIncludedGroupIDKey`, `singleSelect`, `screenName` and `actionName`.

I'm changing the call sites to match the declarations instead of renaming the declarations or adding alias properties. Other code probably already uses the declared names, and aliases would leave two spellings of the same flag. This is a rename only. The selected style still wins over the registered style. A row with a null `userNumber` still toggles but does not notify the listener, and the full refresh after `deselectOthers` stays.

I still need to check the other call sites of the model and the tracker. A test should confirm the module compiles. It should also check that tapping a row clears the other rows' selection, and that only selected rows with a non-null number end up in `selectedUserIds`.